On the cooperation details screen, tapping the top-right menu button when the details have not loaded crashes the app. This happens, for example, when the post has been deleted and the server returns "记录不存在". The button should simply do nothing until the details are available.

Right now mData in the details activity is assigned only in onSuccess, and only when NetResponseUtils.checkResponseStatus passes. If the request fails or the record is gone, mData stays null. showPopupMenu reads mData.getStatus(), so pressing the title's right button in that state throws a NullPointerException. The existing comment even says the menu "needs a successful load first", but nothing enforces that.

The fix is to return early from showPopupMenu when mData is null, before the popup is built. I could instead disable or hide the button until the load succeeds. That would mean touching every failure path and the button's state handling. A guard at the single place that dereferences mData is smaller and covers every case where loading did not succeed. I'll update the onSuccess comment to match the new behaviour.

A test should open details for a post that no longer exists, wait for the "记录不存在" toast, then click getTitleRightBtn(). It should assert that no popup window ends up showing.